The condition picker dialog currently shows an empty list. Its observer ignores the loaded conditions, and the dialog expects a way to read back and replace the adapter's items that the condition adapter does not provide. The adapter also imports a binding class under a name that does not match the generated one. The picker should list the conditions, mark the caller's current one, and return the user's choice.

ConditionAdapter is a ListAdapter of ConditionItem. The only way to get data into it is submitList, and the only way to read it back is currentList. The dialog that uses it calls adapter.getItems() to find the selected item when the user confirms. It will also need a setter to push the observed list in, marking the item whose name matches the "name_condition" argument. The adapter's binding import also has to change: the class is generated as ConditionItemBinding, so I import it under an alias. That keeps the existing ItemConditionBinding references in the view holder compiling without touching them.

Rather than rewriting the callers to use currentList and submitList, I add thin getItems and setItems methods that forward to them. The rest of the project seems to follow this pattern, for example the blood sugar adapter exposing setData, setList and setUnit. One catch: setItems goes through submitList. If the dialog mutates isSelected on item objects already in the list and resubmits them, DiffUtil may see no change. That is probably why the caller also calls notifyDataSetChanged.

A test should check that setItems followed by getItems returns the submitted list. It should also check that the dialog's confirm action finds the item marked as selected.